In the Jingdongpl activity, the tag-styling code passes raw integers to Android view APIs. Text colour is set as -16777216 and gravity as 17. The values are correct, but a reader has to know that they mean black and centred. The same pattern appears across other activities. The styling calls should state their meaning directly, so the code is easier to read and maintain, and on-screen behaviour must not change.

In the tag selection routine, the false branch restyles the given TextView as unselected. It sets the text colour to -16777216 and a rounded #eeeeee background. The true branch first restyles the previous `selectedTag` the same way before taking over the new view. Separately, the tag creation code sets gravity 17, and a comment there has to explain that 17 centres the text. -16777216 is 0xFF000000, which equals Color.BLACK. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in the named constants therefore produces identical values. Color is probably already imported, since the file calls Color.parseColor. Gravity is not imported yet, so I need to add android.view.Gravity.

I could pull the shared unselected styling into a helper, but that is a separate refactor. I'll keep this to a pure literal-for-constant swap, so the behaviour stays provably unchanged. The stroke colour 0 in `createBackground` and the sizes and radii stay as they are. The same cleanup applies to the other activities that use these literals: -1 becomes Color.WHITE and visibility 8 becomes View.GONE. Each file needs its own import check. Some literals are not obvious constants, such as gravity 119 and the -1/-2 layout params, and I'll leave those alone for now. A test only needs to confirm that the tags still render black and centred, and that selecting a tag still restyles the previous one.